Two UI tests each carry their own code for swiping a coupon list up until the "月卡满30减5" row appears. KeptByBackendTest has a private helper for it. GameDetailsActivityTest inlines a raw swipe loop with fixed pixel coordinates, and that loop is polled by waitUntil. The two copies can drift apart, and the inlined one ignores the list's real height. We want one shared, list-relative way to "read on" down a paged list. When the text never shows up, it should fail with a message that says which rows the list did show.

KeptByBackendTest has a private readOn(RecyclerView, String). It swipes up to 8 times, each time from 80% to 20% of the list's height, using a down event, ten move events and an up event. After each swipe it calls BackendAnswers.answered() so the next page can load. It stops once shown(list, text) finds the row, and at the end it asserts with "no row reads" plus the text. GameDetailsActivityTest does the same job inline inside waitUntil. Its gesture starts at y 300 and moves 25 pixels per step, with no relation to the list's size, and it never calls BackendAnswers.answered(). Because of that it probably depends on waitUntil's timeout rather than a bounded number of swipes.

I'll move readOn into Screens as a public static method, because Screens already holds shown and rows, which it needs. Both tests will call Screens.readOn. KeptByBackendTest loses its private copy and its imports of SystemClock, MotionEvent and RecyclerView. Screens gains SystemClock and MotionEvent. A shared helper seems better than leaving the waitUntil version in place: it scales the gesture to the list's height, it settles backend answers between swipes, and it stops after a fixed count instead of a timeout.

In Screens I'll throw an AssertionError directly instead of calling assertTrue, and I'll add rows(list) to the message. That matches how the helper just above it reports misses and makes a failure show what the list actually held. Edge cases: the row may already be visible, in which case no swipe happens; or it may never load, in which case the helper fails after 8 tries. Afterward, the game-details test should still find the title and check the layout of its row, and the backend test should still find no "砍价" row among the claimed coupons.